On the shop screen, every successful home refresh starts another one-second countdown task, and the earlier ones are never stopped until the view goes away. After a few pull-to-refreshes, several tasks decrement the same flash-sale model each second, so the countdown runs too fast. Separately, the public static refresh hook keeps pointing at a fragment whose view has been destroyed, which keeps that fragment reachable and lets outside code trigger a refresh on a dead screen. Each refresh should leave exactly one countdown running, and the static hook should be released when its fragment's view is torn down.

Today onActivityCreated creates a Timer and assigns the static refreshListener to a new anonymous subclass that re-runs jmHomeAsyPost. In onSuccess, the code stores result.jmhFlashSaleModel in jmhFlashSaleModel and calls timer.schedule with a fresh TimerTask that runs every second. Nothing cancels the previous task, so each refresh adds one more periodic task. All of them read the same field on each tick, so N refreshes mean N decrements per second of the new model. onDestroyView cancels the timer, which stops all of them, but only at teardown. The static refreshListener is only ever overwritten, never cleared, and because RefreshListener is an inner class it holds the fragment.

For the countdown, I keep the single Timer and hold the current task in a countdownTask field. Before scheduling, I cancel the old one. Cancelling the whole timer and making a new one on each success would also work. But the timer's lifecycle is already tied to onDestroyView, and onSuccess relies on it being non-null and not cancelled. Replacing only the task keeps that contract simple. TimerTask.cancel lets a run already in progress finish, which is fine: at most one extra tick.

For the static hook, I can't just null it in onDestroyView. Another ShopFragment instance may have been created meanwhile and reassigned refreshListener, and nulling it would break the live one. So I remember this instance's listener in ownRefreshListener and clear the static field only if it still points at ours. Then I drop my own reference either way. Callers of ShopFragment.refreshListener elsewhere probably assume it is non-null. They still need a look for a null check, since it can now be null between views.

The comments on refreshListener, the timer, the flash-sale field and the RefreshListener class describe the old behaviour and need updating. A test should refresh several times and check the countdown drops by one per second. It should also check that after onDestroyView the static field is null when this fragment owned it, and left alone when a newer fragment had replaced it.